The paint colour list adapter's view holder no longer compiles against the current ColorCodeBallView and the nullable results of findViewById. The adapter should build again, wire the colour listener as before, and fail immediately at view-holder creation if a required child view is missing.

MyViewHolder assigns three findViewById results straight into non-null fields: mColorCodeBallView, mFinishAnimView and mGiftIconImg. It then calls setMListener(mColorListener) on the ball view. Probably ColorCodeBallView now exposes mListener as a plain Kotlin property, so the Java-style setter no longer resolves. The same shift appears elsewhere: mTemplateListener, isPainted and templateSpanCount become property access. The lookups are also probably typed as nullable now, so assigning them to non-null fields no longer type-checks.

I'll assign mListener directly. I'll add !! to each lookup and keep the fields non-null. Making the fields nullable would push null checks into every bind path. Since these views are required by the layout, a missing one should fail loudly when the holder is created rather than be skipped quietly later. A test should inflate the item layout, build the holder, and check that all three views resolve and that the ball view's listener is mColorListener.